The coroutine lambda class that clears user preferences and prunes the model cache is hard to follow. It works with types and methods whose names say nothing (oz5, ox7, sx7, j17, r0, o0, Q, d). The eight user-profile keys are called firstKey through eighthKey. The per-feed statistics row is called RemoteKey even though it holds an entry count. Anyone changing the logout or cache cleanup paths has to guess what each call does. I want this code to use the real DataStore preferences and SQLite connection and statement types, and names that say what each key and row means. Behaviour must stay exactly the same.

Several switch branches in this class read as noise today. Cases 6 and 7 take an oz5, which is plainly the mutable preferences object inside a DataStore edit. Case 6 reads its key set through a(), maps each j17 key to its field a (the name), and collects the names. It then removes the matching keys by calling b() and deleting from the raw map a. Case 7 writes an empty string to eight keys through d(). Cases 11 to 17 take an ox7 connection, call r0 with SQL to get an sx7 statement, and drive it with o0(). Case 16 also reads columns with Q(0) and getLong. Those are exactly prepare, step and getText on the SQLite driver API, and j17 is Preferences.Key.

The fix is to type these values as MutablePreferences, Preferences.Key, SQLiteConnection and SQLiteStatement, and to call the public methods: asMap(), getName(), remove(), set(), prepare(), step() and getText(). The invoke bridge near the top has to change too. Each case there casts the input before calling create, and it casts the same unclear types in cases 6, 7, 11 to 17, 26 and default. Those casts must line up with the new types, or the casts in invokeSuspend will not match what arrives.

In case 6 I need to decide how to remove a key. The present code calls b(), which is probably the check that the preferences are still mutable, and then removes from the map field directly. Another option is to keep reaching into that map. I prefer MutablePreferences.remove(key), because the public method should make the same mutability check itself, so one call replaces two and I no longer depend on a field. The current order stays. Every key is copied and filtered into httpKeys before any removal, so the key set is never changed while it is being iterated.

Case 7 uses the user-profile keys. Other code that writes user info already refers to them as idKey, avatarKey, emailKey, phoneKey, nicknameKey, usernameKey and tokenKey on ContinuationOwner. The eight writes here line up with those keys, plus deviceIdKey for the last one. So firstKey through eighthKey become those names, and the writes keep the same order with the same empty-string values. The local lowerLimitKey now points at idKey. Its name is unclear and it looks unused, but I leave it alone. In case 16 the row built per feed carries count, refreshedAtMillis and feedKey, in that constructor order. The name RemoteKey collides in meaning with the model_feed_remote_key table, so I rename the class to FeedEntryStat and keep the argument order. Its declaration and every caller that reads the list have to follow.

The edge cases I must keep include the NOT IN delete in cases 15 and 17, which deletes nothing if any model_feed_entry.model_id is NULL. Case 16 returns an empty list for an empty remote-key table. The long-to-int narrowing of entry_count stays. Each statement is still closed in a finally block. All SQL text stays byte-for-byte the same, and only the method used to prepare it changes.

Tests should pin down the behaviour, not the names. After case 7 runs, all eight user keys hold empty strings. Case 6 removes only the keys that pass its filter and leaves the others. Case 16 returns rows ordered by refreshed_at_millis and then feed_key, with a count of 0 for remote keys that have no entries. The orphan delete removes content rows whose model_id appears in no feed entry.